The generated data binding base classes, such as the one for the msp_dispose_record_item layout, depend on an unexplained helper in an `unnamed` package. Their non-component `inflate` and `bind` overloads should rely only on the standard androidx data binding library, so the bindings build and behave like ordinary data binding code without that odd dependency.

Right now the non-component overloads of `MspDisposeRecordItemBinding` (two `inflate` variants and `bind`) each call `d42.g()` before delegating with a null component. What that helper does is unclear. Sibling bindings do the same thing through `BindingGuard.check()` or `BindingGuard.guard()`. I want all of them to go through the library instead. I will call `DataBindingUtil.getDefaultComponent()` and swap the import to `androidx.databinding.DataBindingUtil`. I considered wrapping the call in one shared project helper, but that would just recreate the indirection I am removing.

I am deliberately leaving the delegation as it is. The result of the call is discarded, and the overloads still pass null. The overloads that take a component keep not making the call.

The same swap has to happen in every binding that uses `d42` or `BindingGuard`. Some doc comments still mention `d42.g()` or "the guard", and those need a look.

A test should confirm that `inflate` and `bind` still return a binding for the right layout. It should also check that nothing references the `unnamed` package anymore.